The main menu's position-to-action mapping is being reordered. Configurações moves to position 1, status of all accounts to 5, close-request to 3, and reactivating a closed account to 2. The settings tests still open the settings screen by tapping position 5. That position now opens the accounts status screen, so the tests must follow the new order.

In MainActivity's onItemClick switch, position 5 currently calls configuracoes_Click and position 1 calls atualizarStatuscontas_Click. Once those cases are swapped, any test that opens Configuracoes by clicking item 5 of listView2 breaks. It would build a Configuracoes activity from an intent that actually targets StatusContas. Two places in SettingsTest do this. One is the helper that starts MainActivity and returns the settings screen. The other is the test that picks an operator in admin mode. Both need to click position 1 instead.

Just changing the number would work. Robolectric, though, builds Configuracoes from whatever intent comes back, so a wrong index could fail confusingly later or not at all. In the helper I'll also assert that the intent's component class name equals Configuracoes, so a future menu reshuffle fails right at the click. The AccountJobsTest indexes for status, close-request and reopen also need updating to the new positions.